The sync tests no longer fit the app. Tapping sync on the home screen now checks network and server only a second after the tap. The tests just wait for the last-sync date to change, so they probably stall or only pass by chance. The sync test class also tests the visit screen: the credit refresh from the server and finishing a visit with its upload. The visit screen's own tests already cover that work. The sync tests should stick to syncing from home, follow the delayed checks, and not duplicate visit-screen tests.

Right now the `sync` helper in SyncTest clears `date_last_sync`, clicks the sync control and calls `await` until the stored date is no longer "ND". The test that checks backups does the same inline: it clicks `layoutSyncData`, deletes the copies in the backups folder, then awaits the date. The network and server checks now run a second after the tap. Under Robolectric, that delayed work probably sits on the main looper and only runs once the clock moves past it. Polling with `await` may not advance that clock far enough, so the date may never change. My fix is to call `idle(1000)` right after the click in `sync`, and again in the backup test after the copies are deleted. That way the delayed checks have run before the await starts.

I considered making `await` advance the clock itself. I decided against it because `await` is shared and used for other conditions. Making it move time could hide timing that other tests depend on. Keeping a one-second idle at the two call sites is explicit, and I'll add a comment in `sync` saying why it is there. In the backup test the order matters: the pre-sync copy must be deleted before the idle lets the sync run. Otherwise the copy I want to inspect afterwards would be mixed up with the one taken before the sync.

The second problem is overlap. `visitScreenRefreshesTheClientsCreditFromBothResultSets` and `finishedVisitReachesTheServerWithItsLinesAndFlags` both build a `ClientActivity` through the `visitScreen` helper. The first checks credit limit, balance and credit evaluation after the server refresh. The second picks a classification, ends the visit, confirms, and checks the visit, collection, order and lines on the server. ClientActivityTest's header says it owns job 9 (including credit refresh) and job 14 (finish and upload). Keeping both here means visit-screen behaviour is tested in two places, and the sync class would still need the one-second waits the visit screen itself imposes. The second test already idles 1100 ms for the screen's own refresh, which is fragile. I'll remove both tests, the `visitScreen` helper, and the now-unused `Intent` and `ClientActivity` imports. I'll also rewrite the class comment so it names jobs 5 and 6 plus the upload of 14 seen from home: a finished visit and its lines reach the server once. The server part of 9 will no longer be listed.

Before deleting, I need to check that ClientActivityTest really asserts the values these tests pinned down. That means the 20,000 limit and 19,500 balance after refresh, the last evaluation row winning, the classification sent as 3, `es_credito` on lines, and the collection total. If any of those is missing, it should be added there rather than lost. `sentLines()` stays, since the home upload test still uses it. Other imports such as `Spinner`, `Map` and `List` need a look to see whether anything still uses them.

Edge cases are the ones this class already covers: no network, no server, and a procedure returning no rows. For those, the date must still leave "ND", or the helper would hang. With the idle in place, the failure paths also get their delayed check run, so they should still finish.

The tests should pin down that a single tap, followed by one second of clock, always ends in a recorded sync date. They should also show that the uploaded visit and its lines appear on the server exactly once. And the pre-sync backup must be excluded from the post-sync check.